The coroutine task classes in the camera translation screen, such as ShowBitmapTask, refer to the coroutine machinery through short, opaque names: the scope type, the continuation type, the suspension marker and the result-failure check. Nobody reading the code can tell what these types are without chasing them down. They should be expressed in terms of the standard Kotlin coroutine types so the classes read plainly. The same cleanup applies to the sibling task classes elsewhere in the app. Behaviour must not change.

ShowBitmapTask extends h_2 and implements Function2. Its constructor and its e factory take and return c_2. Its invoke casts the first argument to D_2 and the second to c_2 before calling e and then i. Inside i it reads a_2.COROUTINE_SUSPENDED into a local and calls b_2.q on the incoming result. Then it touches the activity only when the activity is neither destroyed nor finishing. Those names tell a reader nothing. From how they are used, D_2 is probably the coroutine scope, c_2 the continuation, a_2 the coroutine-singletons enum, and b_2.q the throw-on-failure check on a result. The shape of i, invoke and e matches a suspend lambda.

I plan to use the standard types directly: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'll leave h_2 and A_2 alone for now. h_2 is the base class every task shares, and renaming it reaches well beyond this file. A_2, the object-ref holder for the bitmap, stays too. The isDestroyed/isFinishing guard stays as it is. I want no behaviour change.

The signature of e has to agree with whatever h_2 declares. Every subclass, including ShowResultTask, LoadNativeAdCoroutine, FinishActivityCoroutine, PostListCoroutine and SetFlagCoroutine, needs the same treatment in this same pass. h_2 itself probably needs a look to confirm it now speaks Continuation. A test should pin down that invoking the task with a scope and continuation still runs i. It should show the bitmap-related view-model update happening for a live activity and skipped for a finishing or destroyed one, with Unit returned either way.